The log screen's fields are being renamed so their names say what they hold: the dialog, the list of entries, the adapter and the list view. The handler that finishes loading the log still uses the old names and must keep working: close the dialog, toggle the empty text and show the list.

In case 0 the handler does four things. It dismisses `log.loadingDialog` inside a try/catch that only prints the exception. It hides `emptyText` (8) when `log.logItems` has entries and shows it (0) otherwise. Then it calls `notifyDataSetChanged` on `log.logAdapter` and makes `log.logList` visible. The behaviour is right. What needs to change is which fields it reads, because the owning activity is renaming them. The catch is that `logList` changes meaning. Today it is the ListView. After the rename it becomes the data collection and the view gets its own name. I keep the logic exactly as it is and only retarget the references. I have to make sure `size()` is called on the data list and `setVisibility` on the view. Mixing them up would probably still compile in places and fail in confusing ways.

The activity's field declarations and any other code that touches these fields need the same rename. That probably means the loader that fills the list and posts message 0, and those spots still need a look. The other case in this handler is left alone. A test should post message 0 twice, once with an empty log and once with a non-empty one. It should check that the dialog is dismissed, that the empty text matches the item count and that the list view ends up visible in both cases.